Several methods in ContinueActivity and across the project assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with identical behaviour.

In ContinueActivity, getTaiwanCardsn stores xml.substring(5, 13) in a local s and then returns it. The query-string builder does the same: it concatenates the tab-separated fields (mCertificateID, the upper-cased and trimmed id number, mUser.getStartDate(), endTraindate, pageNum, pageSize, ZcPsrUtils.PSR_OPERATER_MSG) into query_para, then returns that. The local adds nothing. It is the "redundant local variable" pattern, and the same thing appears in PollingService, DataUtil, the adapters and the fragments, so I'm cleaning all of them in one pass.

My plan is to return the expression directly and leave it otherwise untouched. The field order, the empty fields between tabs, and the substring bounds must stay exactly as they are, because the server parses the parameters by position. Nothing else in the method changes, including how endTraindate is computed. Since this is a pure refactor, I need no new tests. Existing behaviour is what must hold: the same query string for the same inputs, and the same eight characters from getTaiwanCardsn, still throwing when the input is shorter than 13 characters.